The airline bridge-rate fragment's time-range picker passes its custom-layout callback under an unclear fully qualified type name, g.c.a.i.a. That name is hard to read and out of step with the picker builder's signature. It should use the picker library's named listener type so the screen keeps compiling and working.

Right now FragmentDABridgeAll builds the time picker and calls setLayoutRes with R.layout.layout_time_range_switch_time_picker and an anonymous g.c.a.i.a. Its a(View) override looks up the hour button (btnLeft) and wires up the rest of the picker layout. DatePickerBuilder.setLayoutRes is being changed to take com.bigkoo.pickerview.listener.CustomListener, and its applyDialogStyle now takes BasePickerView. I'll make the anonymous callback implement CustomListener through a plain import rather than keep the dotted name. That way it matches the builder's signature and the sibling fragments (FragmentDAOnTimeBase, FragmentDABridgeAirdrome, NormalRateBaseFragment) that are getting the same treatment.

The callback method is still called a(View), so the override and its body stay as they are. Only the anonymous type changes. I still need to check the rest of this file for other unclear qualified names, such as the scheduler calls the other fragments are replacing, because they probably need the same fix. A test should open the picker on this screen and confirm that the custom layout inflates, that mBtnHour is bound, and that choosing a date still calls getHttpData(1).